When a make of chosen models finishes, the "make_models_success" broadcast is sent once for every model id in the make. A make with three models announces success three times, so receivers react several times to one event. A finished make of chosen models should be announced exactly once, however many model ids it had, and each model should still be deselected.

Today, in the finished branch for "type_make_models", the worker loops over mModelIdList. For each id it looks up AppConfig.modelsByKey with the id as a string, clears selected if the model exists, and then builds and sends the "make_models_success" intent through LocalBroadcastManager. That send sits inside the forEach, so the number of broadcasts equals the number of ids, and it goes out even for ids missing from the map. I'll keep the deselection inside the loop and move the single send after it, still inside the models-type check and before stop(). When the model list is empty, because a missing "model_id_list" falls back to an empty array, the loop now does nothing but one broadcast still goes out. That is arguably right: the make did finish. The comment about the missing list should then say the loop deselects nothing, not that it sends nothing.

For the test, the runWorker helper needs to pass model ids. A case should run a models make with two ids, wait for the stored rows, count the receiver's calls, and assert exactly one.